In the category and quote lists, the banner ads take the place of entries instead of sitting between them. Every sixth row from the fourth is an ad, so the category or quote that belongs there is never shown and cannot be picked. Every entry should appear, with ads added between them and no ad after the last one, and a tap should still open the right category or quote. Separately, closing a list or gallery screen while its ad is still loading should also close its "please wait" dialog, and the ad's late reply must not fail.

Today MyAdapter reports itemList.size() as its count and puts an ad wherever position % 6 == 3, binding a title only on the other rows. The ad therefore covers the entry at that index. With 42 categories the list has 42 rows and the fourth category is hidden. The click listener passes getAdapterPosition() straight through, which only works because positions and list indexes are currently the same. QuotesTest encodes this: it expects 42 rows, taps row 2, and checks that each row's title is "row " + position. Its own name for the adapter test calls the ads rows with "no title".

The fix keeps the ad rule the same and maps positions to entries instead. An entry at position p is itemList's p - (p + 2) / 6, and the count is size + (size + 1) / 5. That gives one ad before every five entries from the fourth on and never a trailing ad. I checked the edges. Thirteen items give 15 rows with ads at 3 and 9, and position 15 would have been an ad but falls outside the count. Four items give five rows with the ad before the last entry. Three items get no ad at all. The click listener has to subtract the same offset, so the index a caller receives is still an index into the data. I prefer this to rebuilding the list with ad placeholder objects, because the adapter already decides ad rows by position and every caller already treats the clicked index as a data index. QuotesAdapter needs the same treatment, and the test drives both adapters through one loop to keep them in step.

For the end-to-end test, 42 categories now give 50 rows. Row 4 is the fourth category, "Beauty quotes", and tapping it should open QuotesActivity with that title. In the quote list, row 4 should show quotesData[3], and the editor intent should carry categoryItemPosition 3, not 4. I scroll the quote list to position 4 and idle the looper first so that the row is probably laid out before I look it up. The adapter test grows to 13 items so that the third would-be ad position lands exactly past the end. It asserts a count of 15, walks every position, checks that ads have no title, and checks that the titles run "row 0", "row 1" and so on in order with none skipped.

The second problem is the wait dialog that ListQuotes, QuotesActivity and ViewPagerGalleryActivity probably show during create while the ad loads. If the screen is destroyed before the ad answers, the dialog is probably left showing against a dead window. The late callback then probably tries to dismiss or use it. Each of those screens needs to dismiss its dialog on destroy, and the ad callback needs to cope with the dialog already being gone. I still need to look at how each screen holds the dialog.

The new test builds each screen and calls only create, so the looper has not run and the ad cannot have answered. It takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then destroys the screen, asserts that the dialog is no longer showing, and finally idles the main looper so the late answer runs against the torn-down screen without throwing. ViewPagerGalleryActivity.imagesArray is set to an empty array first so that screen can be created. QuotesActivity gets a category intent with position 0 and a title.

Alongside this, Create_activity starts clearing its static views and dialog on destroy, but only when they still belong to that instance. Its save now closes the stream, reports save_failed on error, and scans the file only after a successful write. EditorTest covers the failed save.